In getDeviceID, the local variable that holds the result is called wifiMac. It holds that name the whole way through the method, yet it usually holds something else: the telephony device ID, the Android ID, or the "empdevice" fallback. A reader can take it for a Wi-Fi MAC address and misread what the method returns. Please rename the variable so it says what it holds. Behaviour must stay exactly the same.

Today getDeviceID stores its result in a local called wifiMac. It first asks TelephonyManager.getDeviceId for a value. On SDK 23 and up it only does this if READ_PHONE_STATE is granted, and on older versions it asks without checking. If that gives null, it falls back to WifiInfo.getMacAddress. If the value is the placeholder "02:00:00:00:00:00", it swaps in Settings.Secure.ANDROID_ID. If the value is still null, it uses "empdevice". So a MAC address is only one of four possible values, and the name wifiMac hides that.

I'm renaming the local to deviceID, which matches the method name and what it returns. I'm keeping every branch, every null check and the order of the fallbacks exactly as they are. I considered tidying things up while I'm here, for example merging the duplicated TelephonyManager lookup in the two SDK branches, or guarding against getConnectionInfo returning null. I'm not doing that, because it would mix a behaviour change into a pure rename and make review harder. The variable is local to the method, so nothing outside it refers to the name. getEncryptedDeviceID calls getDeviceID, and since the return value does not change, it needs no edit.

There is nothing new to test, since behaviour does not change. Any existing checks on getDeviceID should pass unchanged. They should cover the permission-denied path on SDK 23+, the MAC-to-ANDROID_ID substitution, and the "empdevice" fallback. The main thing to confirm is that every occurrence is renamed and none is missed, which the compiler will catch.